The user cache still has several write methods: saveUserInfo here, and updateSimpleUser and updateUser elsewhere. They should share one save entry point so callers stop drifting. The CameraX init callback also queues the wrong runnable type for the camera init work and needs fixing.

In the CameraX initInternal branch, the callback takes startTime on the calling thread and queues a task with host, ctxL, executor, ctx and startTime. That task is a DateHeaderViewHolder, a name that says nothing about camera init. I point it at CameraInitTask, keeping the same arguments and the same early return of "CameraX initInternal". Probably that task's constructor takes this argument order, so I check it before relying on it. The comments about ordering before executor waits still hold.

The cache is now written through save for both HCUserInfo (setStatus) and SimpleUserInfo (setAStatus) callers. Here I replace saveUserInfo on SimpleUserCache.holder. PageActionHandler moves to Companion.getInstance().save as well, so I should confirm that holder and Companion resolve to the same instance. Other callers of the old names still need a search. A test should check that a status-3 user saved through save is what a later cache read returns.